Tapping a doctor in the list of doctors for a disease should open that doctor's details page. Today it does not work reliably, because this screen passes the doctor's id under a different name than the recommended-doctor list on the find-doctor screen uses. The grade-filter analytics event also still uses an old tracking key, while the other search and filter screens now report under a consistent set of event names. Finally, this screen's requests should use the same request type that the HTTP client now returns. The result should be working navigation and matching analytics.

Right now, onItemClick in DoctorFromDiseaseActivity starts DoctorDetailsActivity with the extra key "id" and the doctor's int id turned into a string. The recommended-doctor listener on the find-doctor screen passes the same kind of id under "doctorId". So the details screen probably reads "doctorId", and a tap from this list reaches it without an id. I could make the details screen also accept "id" as a fallback, but that leaves two names for one value. Sending "doctorId" from here as well is simpler. The value stays a string built from getId(), so the details screen's parsing does not change. I should still check that it expects a string and not an int extra.

The analytics call in the grade-filter confirm branch uses TrackingKeys.DOCTOR_GRADE_FILTER. The sibling screens are moving to event ids such as searchDoctor, filterHospital and searchHospitalHot, so this one becomes filterDoctor. The "DoctorGrade" map entry built from getSelectedWayNames() stays as it is. Any other code that still uses the old constant needs a look before the old name can go.

Both request builders in this file declare their variable as HttpRequest. FindDiseaseActivity already assigns HttpClient.post(...) to HttpRequest2<String>, so I switch the import and both declarations in loadDoctors and loadDiseaseInfo to HttpRequest2. I keep the raw type for now so tag, params and the calls after them compile as before. loadDiseaseInfo still casts to PostRequest before execute, and I need to confirm that PostRequest is assignable from HttpRequest2, or the cast will fail at runtime.

A test should check that tapping a row launches DoctorDetailsActivity with a "doctorId" extra equal to that doctor's id. It should also check that confirming the grade filter fires filterDoctor with the DoctorGrade map, and that both requests still build and run.